Several identifiers in the main map activity are misspelled, including the toolbar button field btnGeomentries, the connection-checker flag stopConnectioChecker, and the pincision dialog fragment class. The misspellings make the code harder to search and read. Fix the spelling across the activity and its view binder so everything still compiles and the polygons toolbar button is still bound and cleared as before.

The binder for BaseMainActivity looks up R.id.menu_polygons with findRequiredView and castView. It assigns the result to target.btnGeomentries and nulls that field in the unbind section. The field name also appears in the "field 'btnGeomentries'" error strings. The comment in the binder already warns that the name is used literally, so renaming the field in the activity without updating this file breaks compilation. I am renaming the activity's @Bind(R.id.menu_polygons) field to btnGeometries, which means the binder's assignment, both message strings, the unbind nulling and the comment all have to say btnGeometries. The bound view id stays the same. So does the order of bindings, so runtime behaviour only differs in the text of the error if the view is ever missing.

I am hand-editing the binder instead of leaving a stale name because the build has to stay consistent now. Whether it regenerates this file probably still needs a check. The same pass also fixes the other misspellings in the activity: the PincistionDialogFragment import and cast, the stopConnectioChecker flag, and mConnectionRunnable, which becomes mConnectionThread because the field holds a Thread. The class rename touches other files, and every reference to the old names needs a look. A build that compiles, plus a quick launch confirming the polygons button still receives clicks, covers it.